Printing from the third-party detail screen fails when the policy's STATCODE has no "(". The code then fails on the missing second piece instead of printing. A status without a bracketed suffix should print normally. Only "(MR)" policies, which are awaiting inspection, should get the refusal warning.

In ThirdPartyDetailActivity, STATCODE is split at "(" and the code goes straight to arr_statcode[1] to check for "MR)". A status without any "(" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That stops the print path. In the sibling ClaimInsuredDetailActivity, the same pattern's surrounding catch reported the exception as a printer problem, and this screen probably behaves the same way, though I still need to look. I'll guard the check with arr_statcode.length > 1, so a missing suffix falls through to the normal else branch and prints.

I considered wrapping the lookup in its own try/catch, but a length check states the intent directly, and it matches how the injury and claim-insured screens handle the same split. A test should cover three values: "ABC(MR)" shows the awaiting-inspection warning, "ABC" prints, and "ABC(XY)" prints. It should also confirm the comparison stays case-insensitive.